The idle-screen options tests only partly cover the home screen and depend on state left behind by other tests. The voicemail check passes as soon as the voicemail number shows up anywhere in the recorded calls, so an earlier call to it can hide a broken option. Nothing checks that the UDA1 key, with no call active, closes help and brings the home screen to the front. Nothing checks the home screen's navigation buttons either: the missed-calls button should open the call log, and the voicemail button should dial voice mail. These tests should start from a known home screen and catch real regressions.

Today softKeysOpenTheMenuAndTheOptionsAct assumes the home screen is already present and waits for "Test Network", "Menu" and "Options" to appear. It then walks through the menu, Bluetooth, voicemail, active apps and help. For voicemail it stores speed dial 1 as 5550199 in the settings service, chooses Options > Voicemail, and waits until IdleTest.calls() contains that number. That wait is the weak spot. If another test, or an earlier pass, already dialled 5550199, the condition is true before the option does anything. So I want to count how often the number appears before the action and wait for that count to go up, using Collections.frequency.

The test also starts from whatever the previous test left behind, which may include an open dial pane, a help screen or a home screen that lacks focus. I want a helper that produces a fresh home screen. It first waits until no DialerOptionPane is left. It then launches idle content through the ContentManager, using URI "0" and the idle MIME type. Finally it waits until there is exactly one IdleScreenNav, its runner is null, and the current keyboard focus owner sits inside it, which I check with SwingUtilities.getAncestorOfClass. The focus check matters because the new test sends raw key events, and those only reach the buttons if the nav owns focus. I am reading a null runner as "not busy with an earlier action", but I should still confirm what that field means before I rely on it. I am also assuming that launching idle content makes a new screen rather than reusing an old one. The wait for exactly one nav should catch it if that assumption is wrong.

Two tests now need the speed-dial setup, so I move it into a small helper and keep the number in a constant. That way the voicemail number is defined once, and both the setup and the counting read the same value.

The help step needs an ending. After help is showing, I launch the UDA1 content ("UDA1" with the uda MIME type) with no call active. I then expect home to be focused, no HelpScreen to be left, and an IdleScreenNav to be present. This is the behaviour I want to pin down: with no call, that key brings you back home.

The navigation test sets up the voicemail number and then asks for a fresh home screen. The missed-calls button should have focus first, so pressing F3 should bring a focused "Call Log" window to the front. I then take a second fresh home screen, because the call log may still be in front and focus has moved. I record the voicemail count, press RIGHT twice and then F3, and wait for the count to rise. The two RIGHT presses assume the voicemail button sits two steps to the right of missed calls. If that layout changes, the test should fail instead of silently passing. The test ends with remoteHangup so the next test doesn't find a live call. The helper's wait for no dial pane also guards against any leftover call.

The idle tests are changing alongside this one too: IdleTest gains an autolock test that locks the keys, waits for the TID to reach DONE, and then unlocks with F1 then F4. That is probably why IdleTest.calls() is shared across tests and a bare contains check is not enough there either. The things these tests should pin down are a real increase in voicemail calls, focus returning home after UDA1, and the order of the navigation buttons.